The device URL helper in com.cyvolio.timealbum.dev is being renamed to DeviceUrls, and the router request classes that build DLNA URLs through it still refer to DeviceUrlBuilder. They need to use the new name so the project keeps compiling. Every request's URL, along with its first-try versus retry behaviour, must stay exactly the same.

In DevObtainFileListByDateSgmRequest, the URL begins with DeviceUrlBuilder.buildUrl(getReqDev(), 1, 2) on the first attempt and DeviceUrlBuilder.buildPreferredUrl(getReqDev(), 1, 2) on retries. After that comes "fname=dlna&opt=getthumbnailbydate" and then the starttime, endtime and start query fields. The class's methods keep their names and signatures, so this is a pure rename. I only need to update the import and the two call sites. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper, and the goal is for callers to move over.

The sibling requests, DevObtainDevicesRequest, DevObtainDateListRequest, DevObtainFileListRequest and DevObtainFileListByTimeRequest, use the same helper in the same ternary pattern. They need the identical edit. Other callers elsewhere probably need it too, and a project-wide search for DeviceUrlBuilder should find them. I'm keeping the comment about the query being sent in both the URL and getParams. A test should check that the first-try URL and the retry URL are the same as before, byte for byte, for each operation.